The video control screen talks to the player thread, and reads its replies, using bare numbers: 12 to load, 13 to resume, 15 to pause, 300/302 for seek buffering, 205/206 for stopped, 100 for success, 0 for a sync-state message, and more. Nobody can read a case like "case 26" without looking up what the thread sends, and the comments quote the same numbers. I want every code replaced by a readable name, on this screen and wherever else these codes are switched on, such as the image viewer and the sync receiver. Behaviour must not change.

Today VideoControlActivity drives PlayControlThread through mPlayControlHandler with raw integers. videoPushDmr sends 12 with the URI as obj. The play button sends 15 to pause, or 13 to resume when isClickPlay is set. The seek bar sends 16, and releasing a volume swipe sends 17. The stop path sends 14. The reply handler switches on 300, 301, 302, 203, 23, 24, 26, 21, 22, 204, 205/206, 202, 201, 106 and 400, and treats arg1 == 100 as success. The sync handler matches case 0 for a SyncStateMessage. Several comments repeat these numbers, for example "Message 12 loads the URI" and "Play-state messages 302, 203, 23 and 26 start it again".

The problem is readability and drift. The numbers only mean something to someone who has PlayControlThread open next to the activity. Nothing ties 205 here to the value the thread actually posts for a stopped state. SwitchImageActivity repeats 104, 106, 203, 205 and 206, and CamSyncActivity repeats case 0 for parsed sync messages. If one side ever renumbers, the other side breaks silently.

I'll reference named constants on the class that owns each protocol: PlayControlThread for the player commands, replies, play states and CONTROL_SUCCESS, and SyncMessageManager for MSG_SYNC_STATE. Those classes define the protocol, so that is where the names belong. I could instead copy private constants into each activity, or wrap the codes in an enum, but copies just move the duplication, and an enum would mean changing how PlayControlThread builds its Messages. Whatever PlayControlThread and SyncMessageManager already expose still needs a look. Any name that is missing has to be added there as a static final int, because switch case labels must be compile-time constants.

The main risk is that a name's value does not match the old literal. I'll map each one carefully: 12 VIDEO_PULL, 13 VIDEO_PLAY, 14 VIDEO_STOP, 15 VIDEO_PAUSE, 16 VIDEO_SEEK and 17 SET_VOLUME for commands. For replies: 21/22 pause/play result, 23 seek result, 24 set-volume result, 26 local-play set-URI result, 106 stop result, 104 image-play result. For state and progress: 201 position, 202 volume, 203 to 206 playing/paused/stopped/no-media, 300 to 302 seek buffering start/load/end, 400 play error, 100 success, and 0 for the sync state. The 205/206 fall-through has to stay as two stacked labels. The local handler codes such as MSG_REFRESH_PROGRESS and MSG_HIDE_VOLUME are already named and stay as they are.

The same change reaches SwitchImageActivity's handler and CamSyncActivity's receiver switch. Their comments get reworded so they no longer quote raw numbers. In this file, the comments for videoPushDmr, the MSG_REFRESH_PROGRESS scheduling note, the arg1 success check and the stop path get the same treatment. Other logic is left untouched, including the volume mapping and how the seek target is computed. This is a rename of literals only.

A test should pin every constant to its former numeric value: 12 through 17, 21 through 24, 26, 100, 104, 106, 201 through 206, 300 through 302, 400, and 0 for MSG_SYNC_STATE. That catches an accidental renumbering. Beyond that, I'd check that posting PLAY_ERROR, LOCAL_PLAY_SET_URI_RESULT with CONTROL_SUCCESS, and UPDATE_PLAY_STATE_STOPPED to the activity's handler gives the same UI state and outgoing VIDEO_STOP as before.